The boss add/edit task screen has several small bugs. When the selected stores already reach the display limits, the assignee summary ends with a stray separator because no sales names follow. Resetting the form clears the deadline but leaves the old "assign to" text and state behind. The "deadline can't be earlier than tomorrow" check compares months off by one, so some valid or invalid dates are judged wrongly. After an image upload fails, the submit button stays disabled and the user cannot retry. All four should behave correctly.

The assignee summary joins store names and then sales names into stringBuilder, tracking charSize and nameIndex as limits. After the stores, the trailing separator is only deleted when mSelectSaleList is empty, on the assumption that a sales name will follow. But when charSize has reached 200 or nameIndex has reached 10, the sales loop probably adds nothing, so the separator dangles at the end. I'll widen the same condition to delete the separator when either limit is already hit. That keeps the existing structure, rather than reworking the join logic. The sales loop should still be checked to confirm it uses the same bounds, so the two stay consistent.

The reset path sets deadLineTimeTv's tag to false and clears its text, but assignToSaleTv is left untouched. A reused form then shows the previous assignee, and its tag still says something is selected. I'll give assignToSaleTv the same treatment, tag false and empty text, next to the deadline reset.

For the deadline check, the code reads the month with Calendar.MONTH, which is zero-based, while getDlMonth() is probably one-based since it comes from the date the user picked. Comparing the two directly is off by one month. Adding 1 to the calendar month fixes the comparison and leaves the rest of the year/month/day logic as it is. Edge cases to test: a deadline of today and of tomorrow in the current month, and a date at a month boundary, for example the last day of this month against the first day of next month. December/January across a year change also matters, and the year comparison should still handle it.

In the upload handler, the first failure branch explicitly disables mRightImageView, and the other failure branch never re-enables it. Either way the submit button stays unusable after a failure. Both branches should set it enabled, so the user can fix the images and submit again. A test should cause each failure message and assert that the progress dialog is dismissed, the toast appears, and the right button is clickable again.